The admin tree's alert section can disagree with the database. The "configured" state is only computed at startup and refreshed when a profile is deleted through AlertConfiguration. Profiles added or removed any other way, even directly in SQL, leave the menu stale. The section should always follow the threshold profiles actually in the database.

Right now the AlertGroupManager constructor computes isAlertConfigured once, by counting Alert_Profile rows with PROFILE_TYPE = 0. The delete path in AlertConfiguration then reaches into the singleton and recomputes the same flag after removing a profile. That patch covers only the one code path that remembers to do it. An insert, or any direct SQL change, leaves the cached boolean wrong until restart. Adding more recompute calls at every writer would still miss writes made outside the application.

Instead, I'll have getSingletonInstance() re-run the count every time it is called, and drop the now-redundant recompute in the delete method along with its import. This costs a small count query per access, which seems acceptable for an admin page. It does mean the field only holds true as of the last getSingletonInstance() call, so I'll say that in its comment. Callers that hold onto the instance should probably be checked. The test should delete every PROFILE_TYPE = 0 row and confirm alertMenu is absent from adminTree.jsp. It should then insert a profile by SQL and confirm the menu appears, and clean up afterward.